In the deposit-details screen, the TextView that shows the bank data is held in a local named productName. It looks copied from a product screen and misleads anyone reading or maintaining the code. It should be renamed to say what it holds, with behaviour unchanged.

In the response callback of WhereToDepositActivty, the code looks up R.id.bank_data as a TextView and stores it in a local called productName. It then builds HTML from the response map, one heading and one paragraph per entry. On API 24 and up it sets the text with Html.fromHtml and FROM_HTML_MODE_COMPACT, and on older releases with the single-argument form. The variable name has nothing to do with products, so a reader has to check the view id to learn what the variable is. I'll rename it to bankData to match the id and use the new name in both branches of the SDK check. I am renaming the local rather than adding a comment, because the name is the thing that misleads.

This is purely cosmetic, with no change to lookup, HTML building or version branching. The scope is only the local variable, so nothing outside the method is affected. Similar misleading locals elsewhere, such as id in SearchTestsActivity and selectedItem in UndoDropoffActivity, get the same treatment. A test would only need to confirm that the bank_data view still shows the rendered map contents.